The AR guide misbehaves in two ways that tests should now cover. First, the cap on how many points appear does not work: once more points are visible than the limit allows, every one of them is shown. When the limit is lowered, only the nearest points should stay. Second, in the unflipped orientation, a point straight ahead is drawn away from the middle of the view. Its balloon should sit at the centre. Both bugs leave the overlay crowded or misplaced, and no current test would notice either.

The engine cap is broken. In EagleEye, when visiblePoints.size() exceeds maxResults the method simply returns, so the list is never trimmed. The second check that would trim it can never be reached. I am fixing that in the engine by clearing the tail past maxResults in place. The activity test needs to prove the fix from the outside. The existing scenario already reaches a state where 101 through 104 are shown at range 1000. I fetch the private arEngine by reflection and call setMaxResults(2). I expect only 102 and 104, which the test's own comment calls the nearest. That probably relies on visiblePoints being ordered by distance, which still needs a look. Afterwards I restore the cap to 20 so the remaining range-500 and radar steps run as before.

The placement bug is in EagleEyeView's else branch, which the new test treats as the unflipped case. That branch mixes width and height. It subtracts from getWidth() where the vertical coordinate needs getHeight(), and it offsets by the wrong half. On a 400×200 view, a point with zero projection lands at x 300 and y 200, not the centre (200, 100). The test builds an EagleEyeView directly, lays it out at 400×200, gives it one point and draws onto a bitmap. It then reads the first entry in "placements" and checks that the midpoint of the balloon's bottom edge, corners 4–7, is within one pixel of (200, 100). This probably depends on a freshly built point having zero eye projections, which I should confirm.

The same pass also fixes other problems. RadarView swaps its rotation pivot. The preference index for the point number is fed straight into setMaxResults. LocationProvider's stop does not unregister its status callbacks. The range cap is ignored when computing bounds. These need their own coverage; this test file adds none for them.